Robolectric tests for the online preview screen share files through the app's FileProvider, but one test can leave cached provider state behind that later tests then pick up. The shared test reset should clear that cache so each test starts clean and runs the same in any order.

TestSupport.reset already tears down process-wide state between tests. It clears the Firebase emulator property, clears Firebase app instances, tears Glide down, and nulls InterstitialManager's static interstitialAd. FileProvider also keeps a static sCache of path strategies, keyed by authority. Robolectric builds a fresh application and files directory for each test. A cached strategy probably still points at the old test's directory, so content URIs for files under getFilesDir() would not resolve in the next test.

No public API resets that cache. I'll use the same reflection pattern already used for interstitialAd: get the declared field "sCache", make it accessible, and clear the static map rather than replacing it. This needs an import of androidx.core.content.FileProvider. It also needs Map, which probably still needs adding next to Field. The new preview tests write saved files under getFilesDir() and expect content URIs under the provider's files path. They pin this down best when they run after another provider-using test.